On the LBY benefit details screen, row captions are blank if the records load before the localized labels arrive. Only the app bar title picks up the labels. The rows already on screen should show their captions as soon as the label response comes in.

Today the label request's success listener fills the L_ fields and calls setAppBar(L_LBB, true), and that is all it does. onBindViewHolder reads those fields at bind time, and all three Lang branches do this the same way. So if the adapter binds its rows before the response, setText(null) leaves the captions empty, and nothing binds those rows again. The two requests race, and whichever finishes last decides what the screen shows.

The simplest fix is to call notifyDataSetChanged on customAdapter right after setAppBar in the success callback. I want that, rather than setting the adapter only after the labels arrive, so records still show as soon as they load. The call needs a null check, because the labels can arrive before the adapter exists. The comment in onBindViewHolder should then say that the callback rebinds rows. On error nothing changes, and the labels keep their previous values, or stay null. The same gap probably exists in the sibling benefit screens and needs the same fix. A test should deliver the records first and the labels second, then check that the visible rows show the label text.